When a service channel points to an H5 page on another site, the watch page opens that page with the signed-in user's id, session and token appended to the address. That hands the user's session to a third party. Pages on our own domain should keep getting these parameters. Pages on other sites should open at exactly the configured address.

Today NewWatchFragment builds the page address in the non-live branch. It stores the address in finalUrl, and if the address lacks "userid=", it appends userid, session, site=53 and jtoken using "&" or "?". The only check is that the parameter is not already there. Nothing looks at whose host the address belongs to, so an external hall page gets the same credentials as our own pages. The fix is to add a host condition to that same check, using Utils.isAppHost(url, null). Our own pages keep their parameters. I am probably better off reusing that helper than parsing hosts here, but I need to look at how it treats a null second argument. I also need to check other places in the fragment that build addresses this way.

The test should store a userid, session_id and token, then build a CategoryMore with an external listUrl and exlink set. It opens NewWatchFragment in a bare activity, waits for its WebView, and asserts that the last loaded URL equals the configured address with nothing appended. A later test could confirm that our own host still gets the parameters.